The `filter` method in `WalkPathFinder`, which builds the list of block positions inside an ellipse between two corners, has misleading parameter names. The first parameter, of type `net.minecraft.bb.g`, is called `serverWorld`. The second is an array of two `net.minecraft.dc.s` positions but is called `entityNames`. Anyone reading or maintaining the method has to work out from the body what these arguments really are. The names should describe what the arguments hold: the facing and the two corners. The method's behaviour must stay exactly as it is.

The method takes two positions and returns every block between them whose x/z offset from the midpoint falls inside an ellipse. If the two positions are equal, it returns an empty list. Otherwise it works out `minX`, `minZ`, `centerX` and `centerZ` from the x and z coordinates (`a_3()` and `c_3()`). It then steps from the first position toward the second on each axis, using `isBeyond` and a step of plus or minus one. Every point that passes `isInEllipse` is collected as a new `net.minecraft.dc.s`. The logic itself is fine. The trouble is purely how it reads.

The array is named `entityNames`, but it holds two block positions, not names. Its elements are compared with `equals` and have their coordinates read. The first parameter is named `serverWorld`, but its type is `net.minecraft.bb.g`. The `Transformable` interface treats that same type as a facing, in `rotate(facing, value)` and `rotate(facing)`, and those parameter names are being clarified there too. So `facing` is the consistent name. Within the loop logic this method does not appear to read that argument at all, which makes the wrong name harder to spot. I'll rename the parameters to `facing` and `corners`.

I could also extract locals for the two corners, or tidy the repeated `a_3()`/`c_3()` calls. But the goal is readability without behavioural risk. I'll keep every expression identical apart from the identifier. The `isBeyond` direction flags, the `Math.ceil(... / 2.0D)` centre calculation and the `(int)` casts passed to `isInEllipse` all stay untouched. A restructuring can come separately, if it is wanted at all. The comment about walking every block between both corners already uses the word "corners", which supports the new name.

Nothing else has to change for this to compile. Java parameter names are local, and `@Override` only checks the signature types. Since `filter` overrides a declaration elsewhere, I'd still like to look at that declaration and any sibling implementations. They probably use similarly unhelpful names, and aligning them would keep the API consistent, as with the `Transformable` rename. Callers are unaffected either way.

Because this is a pure rename, a test should confirm that the output is unchanged. It should call `filter` with two equal corners and expect an empty list. It should also use corners in ascending order and in descending order on x, y and z, and assert the exact set of positions returned. That set must include the ellipse boundary behaviour near the computed centre. Capturing those results before the rename and comparing them afterwards covers the one real risk here: a missed or swapped index while retyping `corners[0]` and `corners[1]`.